The gift dialog helper, like several other dialog and presenter classes, calls AnyLayer and Glide through opaque short names such as a_2, d_2, B0, G0, r and s0. It is nearly impossible to tell what each call does, and this code can't be checked against the libraries' documented APIs. The helper should use the libraries' normal public API for opening, binding and dismissing the award dialog and for loading the icon image. Its behaviour must stay exactly as it is: the dialog is centred, dimmed and not dismissable by an outside tap, and the draw button closes it before running the caller's listener.

Right now GiftDialogHelper builds the award layer through a_2.a(context) followed by a chain of one- and two-letter methods, passes a d_2 into bindGiftView, looks up views with r(id), dismisses with m(), and loads the icon via com.bumptech.glide.b_2.v(...).k(...).s0(...). The names say nothing about intent. The call order, and the other files moving toward the same readable names, suggest this mapping: a_2.a is AnyLayer.dialog, B0 is contentView, G0 is gravity, z0(false) is cancelableOnTouchOutside(false), x0 is backgroundDimDefault, j is bindData, W is show, d_2 is Layer, r is getView, and m is dismiss. The Glide chain maps to with/load/into. The one remaining question is whether z0 is the outside-touch flag. In show2to1 the same builder has both z0(false) and y0(false), and those become cancelableOnTouchOutside and cancelableOnClickKeyBack, so the mapping holds.

I am keeping the helper's structure as is: onDrawClick still dismisses first and then invokes the listener only when it is non-null. The only difference is that the parameter type becomes Layer rather than DialogLayer. bindData hands back a Layer, and getView and dismiss live there, so the narrower type isn't needed. HomeDialogManager stores its dialogs as DialogLayer fields, but that is a separate concern. I am not changing the layout or the view ids.

Callers in the other files that pass a d_2 or call showGiftLayer need the same renames. I still need to check that nothing else in the project references d_2 or a_2 by those names. A test should pin down three things. First, tapping tv_draw_award dismisses the layer and then calls the listener. Second, a null listener only dismisses. Third, the name text and icon URL reach their views. It should also confirm that a tap outside the dialog does not close it.